In the Help screen, the text sizes for the www and tb labels are set with a bare numeric unit argument of 0. A comment is needed just to explain that 0 means pixels. The unit should be named so the intent is obvious and easy to check, while the sizing behaviour stays the same.

The Help activity sizes tv_www in viewHelp5 and tv_tb in viewHelp7 with setTextSize(0, high / 50). Here 0 is the raw value for the pixel unit, and the comment above the first call says so. The magic number is easy to misread as "no size" or as a default unit. The framework already names this unit TypedValue.COMPLEX_UNIT_PX, so I'll import android.util.TypedValue and pass that constant in both calls. That leaves the behaviour exactly as it is, since the constant has the same value.

A different unit such as SP or DP would change the rendered size, and the explicit pixel sizing relative to screen height is deliberate, so I keep PX. The comment can then drop the "unit 0" explanation and keep only the 1/50-of-height example. Other places in the project that pass raw unit numbers probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the text size stays high / 50 pixels on both labels.